In the edit-account screen, the email field and the stored server email are filled from the account in two separate places, each with its own null handling. They agree today, but they could drift apart and mark the account as changed when nothing was edited. The email field should always start from the same value as serverEmail.

Right now, when the account loads, serverEmail gets account.email.orEmpty() and email.value gets a separate expression, account.email ?: "". After a successful save the pattern repeats: serverEmail is set from it.email.orEmpty() and email.value from a second it.email.orEmpty(). The results match today. But the code that compares the entered email with what the server returned relies on both starting equal. If someone later changes the normalization on only one side, for example trimming or lowercasing, the field would show as changed right after loading or saving. I'll set serverEmail first and then assign email.value = serverEmail in both places, so there is a single source.

A null email still ends up as an empty string on both sides. The other EditAccountViewModel gets the same cleanup in its onSuccess block. A test should check that after loading and after saving, with a null email and with a non-null one, email.value equals serverEmail and accountChanged stays false.